When the server replies to an uploaded challenge answer but marks some of its entries as not "ok", the app still treats the upload as a success and deletes the stored answer. The page should be told the upload failed, and the answer should stay saved.

Today the upload callback walks the returned practice data and checks each result against "ok", but the else branch is empty. After the loop it always calls upload.uploadSuccess(true) and deleteDbByAllIds(exerceise) whenever the list is non-empty. A partly or fully rejected upload therefore wipes the locally kept answer and reports success to the page. I will track whether every entry came back "ok". Only then do I report success, delete the records and return. Every other path, including an empty or missing data list, falls through to upload.uploadFail(). I need to confirm that uploadFail leads to the callback being invoked with '0'.

In the same file I am also swapping the repeated Integer.valueOf(exerceise.getTotalTopicNum()) comparisons for totalTopicNum. I still need to check that this value is set before those branches run. The test extends the existing flow in ExercisesTest. After a successful upload it sends a setInfo step for topic "101" whose reply uses callback "again". It waits until the web view's last loaded URL is javascript:again('0'), then asserts that exactly one record for "101" is still kept.